The alert notification's sound URI points at a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, which can leave the alert with the wrong sound or none. The broadcast action string is also duplicated inline. Both should follow the project's real definitions so they stay correct.

When audio is enabled in SingletonNotificationManager, the builder gets a sound URI of the form "android.resource://<package>/2131230740". That integer is a generated resource ID. Its value is not stable across builds, so adding or removing any resource can shift it, and the URI then points at some other resource or at nothing. I want to build the URI from R.raw.sound_alert, so the compiler resolves the ID on every build. Putting the resource name in the path is another option, but the numeric path the code already uses is the form Android resolves directly, and referencing R keeps a compile-time check that the resource exists.

In the same spirit, generateBroadcastPendingIntent builds its Intent from the literal "com.prilavia.notifiction". I'll use Constants.NOTIFICATION_ID instead. I still need to confirm that this constant carries the same action string the receiver filters on, because a different value would stop the broadcasts from reaching it. A test should check that the sound URI ends with the R.raw.sound_alert value and that the pending intent's action equals the receiver's registered action.